On the change-password screen, the password rules need to read clearly. Each rule (minimum length, contains a letter, contains a number) should sit beside its own tick with its own wording, so users can see which requirement they still miss while typing a new password.

The test `changesThePassword` opens the change-password setting through `ProfileSteps.openSetting` and finds the `PinSetupBinding` from the content view. It then types "Password2" twice and submits. It never checks how the rules are presented. I want each rule to be shown as a separate text next to its tick. The binding would then expose `lengthRuleText`, `letterRuleText` and `numberRuleText`, filled from `ChangePassword_LengthRule`, `ChangePassword_LetterRule` and `ChangePassword_NumberRule`. The layout and strings probably still need to be added or split in the resource files, and that needs a look.

The assertion goes before any typing, so it checks the screen's starting state. It confirms the length rule text is shown, and that each of the three texts matches its string resource, compared with `contentEquals` against the CharSequence. Comparing with the resources, and not with literal text, keeps the test stable across translations. The rest of the flow stays as it is.